The firmware upload check still asks the old ConnectedDevice singleton which beltabex type is connected. Connection state now lives in CleanFlowManager, so this check can disagree with the rest of the app. It should read the beltabex type from that same source so firmware upload is offered only when the actually connected device supports it.

FirmwareUploadUtility returns early in some cases and otherwise logs the enabled flag. When firmware upload is enabled, it gets the beltabex type from ConnectedDevice.getInstance().getConnectedBeltabexType(). It then reports firmware upload as supported only if that type is non-null and supportsAdvancedFeatures(). The same migration is under way in DeviceManagerInterfaceUtility and DeviceDataConsentHandler, which move to CleanFlowManager's getConnectedDevice(), getBeltabexType() and getContext(). If this class alone keeps reading ConnectedDevice, it can see a stale or null type while the other callers see the live device.

I swap the lookup for CleanFlowManager.getInstance().getBeltabexType() and replace the import. I keep the null check and the supportsAdvancedFeatures() gate exactly as they are, so a disconnected device still counts as unsupported. The class still implements VSGartaVikRemoteConfigHelper, so the remote-config side is untouched. Any remaining users of ConnectedDevice elsewhere probably still need a look. A test should pin three outcomes: supported when the type supports advanced features, unsupported when the type is null, and unsupported when it does not.